When junk items are removed in the junk clear list, selected rows slide out and stay hidden once the animation ends. The list recycles row views, though. A row that slid out can be handed back to show a child that was not removed, and it then stays invisible, leaving a blank gap where a remaining item should be. Any remaining item shown in a reused row must be visible.

In JunkListAdapter's child binding, when mRemoving is true and the child is selected, the row gets a slide_out_right animation. Its duration is staggered by childPosition, and when it finishes the row is set to INVISIBLE so it does not flash back. Nothing ever sets the row back to VISIBLE. The expandable list hands views back through convertView, so a row that slid out keeps its INVISIBLE state when it is bound to an unselected child. That child is left in place but cannot be seen.

My fix is to make every bind show the row, by setting VISIBLE before the removal animation branch runs. The animation's end callback then hides only the rows that are actually being removed. I prefer this to clearing visibility when a row is recycled or detached, because binding is the one place that already knows which child a view now shows. The test uses an ads group with one selected and one unselected child. It starts the removal, binds child 0, and drives its animation to the end by calling getTransformation at time 0 and again well past the duration. It checks that the row is INVISIBLE, then rebinds that same view as child 1 and checks that it is VISIBLE.